The UI lambdas in this code, such as the circle drawing callback, extend an unclear base class and implement a single-letter interface with a method like G. They should use Kotlin's standard function types so the code reads clearly and works with callers expecting those types.

Today CircleDrawScope extends sa.k_2 and implements ra.l_2, and its drawing body sits in an override named G that takes the draw scope. The names say nothing about intent. They also tie this class to a local base type when what it really is, is a one-argument Kotlin lambda used as a Canvas content block. The same pattern shows up in the ad banner, network status, server item, retry, refresh and empty-content classes. So the fix is a consistent move to Lambda with Function0, Function1 or Function2, and an invoke method, across all of them.

For this class I switch the base to Lambda, the interface to Function1, and rename G to invoke. I add the two imports and leave the body unchanged: the cast to e1.f_2, the null check on "$this$Canvas", and the save/restore bracket around q().f() and q().r(). Every caller that expects the old types or calls G still needs a look. A test should confirm the Canvas still draws the circles with the same gap-based radius.